The map view Qibla screen no longer builds against the shared location helpers. The location-choice dialog call and the auto-update checks use a form the helpers no longer accept, so the screen, and with it the app, fails to compile. The screen should build again and behave as before: GPS or manual location from the dialog, and saved fixes only while auto-update is on.

MapViewScreenFragment reaches into two helpers. It calls UiLocationHelper.showLocationDialog with named lambdas positiveAction and negativeAction. It also reads LocationSave.isAutoUpdate as a Kotlin property in two places: the last-location success path and onLocationResult. Both forms now disagree with the helpers. The dialog's two callbacks are probably now named for what they do, allowGps and openPrefs. LocationSave appears to be a Java class called statically, and Kotlin's getter-to-property sugar does not apply to a static method. So the calls have to be isAutoUpdate() with parentheses. I adapt the fragment to the helpers rather than restore the old names in the helpers, since other callers are probably already moving to the new API.

The lambda bodies stay as they are. The GPS choice sets waitingToLogLocationGps, clears isLocationSetManually and launches the ACCESS_FINE_LOCATION permission request. The manual choice sets waitingToLogLocationManual, sets isLocationSetManually and shows the loading dialog. I need to check that the GPS branch still maps to allowGps and the manual one to openPrefs, because swapping them would compile silently. When auto-update is off, mLocation must keep its earlier value and AddressHelper.getAddress must not be called. A test should cover both choices of the dialog and the auto-update on and off paths for incoming fixes.